On the trolley tab, if a pull-down refresh fails (for example while offline), the list never leaves its refreshing state. A later pull then does nothing, so the user cannot reload the cart without leaving the screen. A failed pull should end cleanly so the next pull fetches again.

In Trolley, responseByException runs when a request fails. It hides loading_layout and empty_layout and shows bottom_layout. It never tells the AutoListView that the refresh is over. The success path probably calls onRefreshComplete, but the error path does not. The list then stays marked as refreshing and probably ignores the next pull-down. The fix is a call to listView.onRefreshComplete() at the top of responseByException, in both the activity and fragment versions of Trolley. Adding it only in a pull-specific branch would miss failures that reach the same handler. Calling it when no pull is in progress should be harmless, but that is worth a quick check in AutoListView.

The test signs in, puts one good in the cart, opens the tab and waits for one row. It does a pull while offline, adds a second good, pulls again online and waits for two rows. This pins down that the failed pull no longer blocks the next one.